On the welcome screen, two situations open the login page when they should not. First, while the automatic login is still running, the user is sent to the login page instead of waiting for its result. Second, when adding the AP device fails, the failure is treated as success. The welcome flow should wait for auto-login, and a failed device add should go down the same retry-or-login path as other failures.

In the branch that precedes dispatching the pending step, the code either starts adding a device for an ssid or falls through to setting pendingStep to 3, which probably opens the login page. If an auto-login attempt is still in progress, that jumps ahead of it. I'll check shouldRetryAutoLogin() just before pendingStep = 3. When it holds, I show the auto-logging-in state and return early, so the login page only comes up after auto-login really fails. This reuses the existing retry decision rather than adding a second flag.

In the 5004 message handler, the code only checks isWifiConnected(). A failed AP-device add, which I take to be signalled by a negative msg.arg1, still continues as if it had succeeded. I'll test arg1 < 0 first and call retryOrOpenLogin(). The msg!! assumes 5004 always carries a message, which is worth confirming. Tests should cover auto-login in flight at that branch, and 5004 with a negative arg1.